The meeting view holders and activities look up their views through `R.ViewIds.*`, but view ids on Android's `R` class live under `R.id`. These references should point at the real ids so that binding finds each view and the module builds against the normal generated resources.

Right now `RecordItemHolder_ViewBinding` passes `R.ViewIds.tvTime`, `R.ViewIds.tvCount` and `R.ViewIds.tvExpireTime` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `RecordItemHolder` use the same nonstandard `ViewIds` nested name. The resource compiler puts view ids in `R.id`, so these references are probably unresolved or at least not the layout's ids. The fix is to rename the qualifier to `R.id` and leave each id name, the description string and the target type as they are. Adding some alias class for `ViewIds` would only hide the mismatch.

The binding and the annotations have to agree. That means `RecordItemHolder` and every other binding class using `R.ViewIds` have to move together: `SeniorHolder`, `TypeHolder`, `TitleContentHolder`, `RoomActivity`, `SpaceHolder`, `MtSearchHolder`, and probably more. The ids in `castView` calls need the same change. A test should inflate the record item layout and check that all three `TextView` fields bind without an `IllegalStateException`.